When the logger is initialized again, the file it had open before is never closed. Also, after a write fails and the writer is closed, the logger still treats file logging as enabled. Re-initialization should release the old file, and a failed write should stop further file writes cleanly.

Right now `initialize()` gets the path from `getLogFilePath()` and goes straight on to set up logging. It does nothing with any `writer` a previous call left open. That leaks the old handle, and it can leave `fileLoggingEnabled` set from before, for example when the new path is empty. I want to close any existing writer at the start, report a close failure through `platformLogger.logError`, and then null the writer and clear the flag. Each initialization then starts clean, and the empty-path branch can't inherit a stale enabled state.

In the write path, the catch block logs the error and closes the writer but leaves `fileLoggingEnabled` true. Later messages would then probably try to write to a closed stream. I'll clear the flag there too. A test should re-initialize and check that the old writer is closed. It should also force a write failure and confirm that later messages don't attempt file writes.